The looping translate animation in AnimUtil cannot really be stopped. Its end listener restarts it even when a caller cancels it, so cancelling has no lasting effect. Cancelling should stop the loop for good, so views stop animating when callers ask.

At present translateAnimationSet gets an AnimatorListenerAdapter whose onAnimationEnd calls translateAnimationSet.start() every time. The comment there says callers must cancel the set to stop it. But in Android's Animator, cancel() also dispatches onAnimationEnd after onAnimationCancel. So a cancel lands in the same restart path and the loop keeps going. The fix is to tell a cancel-driven end apart from a natural end. I set a cancelled flag in onAnimationCancel and return early from onAnimationEnd when it is set.

I reset the flag in onAnimationStart, not after reading it in onAnimationEnd. That way, if a caller later starts the same set again, it loops as before and a stale flag cannot block it. A test should check three things. First, a cancel does not trigger a restart. Second, a natural end still restarts. Third, starting again after a cancel loops once more.